Screens across the app open other screens through two different navigation helpers: some call Navigator.startActivity and others call Navigator.startActivity2, with no clear reason for the split. The profile settings screen, security, certification flow, login, home headers and several fragments all use the second one. We want every plain screen launch to go through the single Navigator.startActivity so navigation behaves the same everywhere. It also stops the unclear "2" variant from spreading to new code, and a later cleanup has one entry point to reason about.

Right now ModifyPersonActivity launches HeadActivity, SecurityActivity, the certification screens (CheckPersonSuccessAct, CheckPersonActivity3, CheckPersonErrorAct, CheckPersonActivity) and MainLoginActivity after logout, all through Navigator.startActivity2. The same helper appears in SettingUserActivity, HeadActivity, SecurityActivity, AuthorityAdapter, several fragments and HomeSecondPinnedHeadView. The launches with extras already go through startActivityWithExtras, and that stays as it is. The problem is that the codebase has two helpers for the same job. The "2" name says nothing about how it differs, so readers cannot tell whether a call site picked it on purpose.

I am switching each call to Navigator.startActivity with the same context and target class. I am not adding a third helper or changing startActivity2 in place, because startActivity already exists and is the natural single entry point. Before I commit to this, I still need to check what each helper actually does, such as intent flags, transitions or any finishing of the caller. A plain one-for-one swap is only correct if the two behave the same. If they differ, any screen that relied on the difference needs a closer look. The logout path matters most here: it calls from inside a callback using ModifyPersonActivity.this.context, and whatever it does to the back stack has to stay the same. Callers that pass a fragment's, an adapter's or a view's context, like HomeSecondPinnedHeadView and AuthorityAdapter, should also be checked so that startActivity accepts a non-Activity context the same way.

Every remaining startActivity2 call in the project has to move over, including files I am not editing by hand here. A project-wide search should come back empty. After that, the old helper can probably be removed so the build catches any new use. For testing, I want each touched button or branch to still open its expected screen. That includes each auth status branch in onAuthClick, the avatar-not-changed branch still going to HeadActivity with a bundle, and logout still landing on MainLoginActivity.